In the favourite-goods list, the delete-mode checkboxes misbehave. Just scrolling or refreshing the list makes the adapter tell its listener that rows were selected or deselected, even though the user touched nothing. A row the user ticks loses its tick once it scrolls off screen and comes back, and it snaps back to the "select all" state. Each row should keep the choice the user made, and the listener should hear only about real user toggles. Switching "select all" on or off should still reset every row. Separately, the footer text sometimes stays hidden in the "pull up to load more" and "loading more" states, and it should always appear there.

In onBindViewHolder for item rows, the code attaches a new OnCheckedChangeListener to CheckBox_right and then calls setChecked(m_isDelTag). A recycled holder still shows the previous row's checked state. Whenever that differs from m_isDelTag, setChecked fires the new listener, which calls onAdddataClick or the delete callback for a row the user never touched. The comment above the listener even says binding reports an add or delete. Also, nothing records what the user ticked, so every rebind forces the box back to m_isDelTag and manual choices are lost when scrolling.

My fix keeps a per-item record of checked state in a HashMap keyed by CollectGoodsBean.ListBean. During bind I first clear the listener with setOnCheckedChangeListener(null). I then set the box from the map, falling back to m_isDelTag when the item has no entry, and only then attach the listener. The listener writes isChecked into the map before calling the callbacks. I key by the bean rather than by position because position-keyed state breaks when items are inserted or removed. I key by the bean rather than by the holder because holders are reused. The map probably falls back to identity if ListBean lacks equals/hashCode, which is fine here. setDelTag clears the map, so toggling select-all overrides every individual choice as before.

One edge case is a data reload that brings in new bean instances. Old entries then no longer match and just linger. That is harmless for correctness, but worth a look if lists get large. The listener still captures the bind-time position for products.get(position). That matches the existing callbacks, so I leave it alone. For the footer, the PULLUP_LOAD_MORE and LOADING_MORE branches never set foot_view_item_tv visible. If some other footer state hides the text, a recycled footer probably stays blank. Setting it VISIBLE in both branches fixes that.

Tests should pin down five things. Binding and scrolling rows fires no add or delete callbacks. A row ticked by hand keeps its tick after being scrolled away and rebound. Calling setDelTag(true) or setDelTag(false) puts every row in that state, even rows ticked by hand before. A real tap still fires the matching callback exactly once. The footer text shows after moving from a hidden-text state back to the pull-up or loading state.